Drawing code uses several different names for the same drawing surface (Graphics, GraphicsContext, Painter, PaintEvent), and class registration is called through an unclearly named helper. The codebase does not hang together, so each renderer needs one shared surface type and one registration entry point.

Right now SpeechBubble.drawBubble takes a Graphics handle and copies it into a local g. Its static cinitclone calls NHQuyet.regClass(46) before _cinitclone. Other renderers use different surface types. EntityList.drawAll takes Graphics, MainHudPanel.draw takes GraphicsContext, WaveEffect.draw takes Painter, and GameClient.paint takes a PaintEvent. Because each part speaks its own type, passing one surface down the draw chain is awkward. I want everything on Canvas. Registration likewise moves from NHQuyet to Static.regClass, and the class id stays the same.

In this file the change is just the parameter type, the local variable type, and the registration call. The animOffset logic and the drawing body stay as they are, as long as Canvas provides the same drawing calls. I still need to check that. Every caller of drawBubble has to pass a Canvas too, and that probably includes GameScreen's bubbles. The best check is that the whole project compiles and that a bubble still renders and animates the same way as before.